The native tab bar handlers in FlutterMethodCallHandler use misleading local names. One says it holds whether the "current animal" tab bar is hidden, though it holds a visibility code. Another has an unclear "w" prefix. Readers misread what these values mean. The names should say plainly what each value is, and behaviour must not change.

In the get handler I read the "tabbar_visible" value from LiveDataBus as a nullable Int. The result is true only when that value is non-null and equal to View.GONE. The local holding it is called isCurrentAnimalTabBarHidden. That reads like a Boolean about some unrelated "animal" tab bar, when it is really a visibility code. I'll call it tabBarVisibility. In the set handler, wHidden holds the Boolean "setTabBarHidden" argument. It posts View.GONE or View.VISIBLE to the same bus key and replies with whether the argument was present. The "w" prefix adds nothing, so it becomes hidden.

This is a pure rename of locals. The LiveDataBus key, the argument name and the method channel contract stay the same, so nothing on the Flutter side needs to change. The existing comment about GONE/VISIBLE and the reply still holds. Edge cases don't move: a missing value reads as not hidden, and a missing argument posts nothing and replies false. A test should pin exactly that. Getting after setting true returns true, getting after setting false returns false, and a missing argument replies false with no post.